The turntable screen's test covers the prize grid, the free draw and the prize pack that opens afterwards. It does not cover the "我的奖品" (my prizes) entry, where a user goes to see what they have won. If that list stops loading, or shows the wrong text, nothing catches it. The test should also check that after a draw, opening "my prizes" lists that draw with its prize description. This matters because it is the only place users can confirm a reward was recorded.

The turntable test starts a local HttpServer through LocalApi and wires up the prize list and the draw endpoint. The draw endpoint appends the request method to `draws` and returns a packamount prize with id 8. The test builds TurntableTaskActivity, checks the grid and the remaining-count text, performs a draw, sees the BigPrizePackPopView, and asserts that cell 8 is selected and cell 5 is not. The test ends there. The ll_prize entry and the popup it opens are never exercised, so the record_turntable request and how it is rendered go untested.

I will stub /api/v3/record_turntable on the same server. It returns one record per entry in `draws`, each with desc "奖品8" and a create_time. Because the stub is built from `draws`, the list only fills after a real draw. That ties the assertion to the draw having gone through, instead of to a canned list that would pass even if no draw happened. The test will then click ll_prize and locate the TurntablePrizePopView in the decor view using AppRun.find. It waits with LocalApi.waitFor until its rv_prize has exactly one child, since the request is asynchronous. Finally it reads tv_value from that child and checks it equals "奖品8". I am renaming the test so its name says it also lists the draw.

The wait condition has to be exactly one child. Zero would mean the fetch never landed, and more than one would mean duplicate draws or duplicate rows. The view IDs rv_prize and tv_value, and the popup class, still need checking against the popup's layout, and the import for TurntablePrizePopView has to be added. The prize pack popup may probably still be showing when ll_prize is clicked, which is worth keeping in mind if the click does not land.